When a network model is created from scratch, the node and link tables should each get their own spatial index with a distinct name. Today they probably do not, so one table may end up without its index or the second creation may clash. The test database should show one index per table, each clearly tied to its own table.

The from-scratch creation test checks that the feature class, node and link tables exist. It says nothing about their spatial indexes, so an index-naming clash goes unnoticed. Probably the index name is built the same way for every table, so the node and link indexes end up with the same name. I want the name to come from each table, for example WATER_NODES_IDX for the node table and WATER_LINKS_IDX for the link table. The code that builds the index name still needs a look, and so does any drop or cleanup path that relies on the old name.

The test should look up each expected index name in information_schema.indexes. It should assert that the index exists and that its table_name equals the upper-cased table name from network.getNodeTable() or getLinkTable(). This tests the link between index and table, not only that the index exists. A single prepared statement reused for both lookups keeps the check short.